In the GraphQL layer, Apollo's adapter interface is referred to by the bare name `Adapter`. That name is generic and easy to confuse with other adapter types. Apollo's adapter should be referred to by a clearer, unambiguous name everywhere, so readers and the compiler can't mix them up. Behaviour must not change.

Today every adapter object in app.graphql.adapters imports com.apollographql.apollo3.api.Adapter and implements it directly. Examples are CurrentAgreementAdapter, which declares itself as Adapter<Engagement3>, and RoleCountAdapter. The operation classes in app.graphql, such as SaveProfileIndustryMutation and ZendeskTokenQuery, return Adapter<Data> or similar from adapter(). A bare "Adapter" is ambiguous, and probably collides in intent with other adapter types in the app. I want the Apollo type to read as a response adapter. Renaming a library type isn't possible, and a project-wide typealias would add a new declaration to maintain. So I'll use an import alias, `Adapter as ResponseAdapter`, in each file. It is purely file-local.

Because the alias is file-local, every file that names Adapter needs the same import and signature edits. That covers the adapter objects and each operation's adapter() override, and it spans many files beyond CurrentAgreementAdapter. Scalar adapters such as StringAdapter keep their own imports and are untouched. RESPONSE_NAMES and fromJson stay as they are. The real test is a clean compile. Existing parsing tests should keep passing, with identical results from fromJson and toJson.